Tapping a result in the group search screen opens the detail screen, MyDynamicDetailActivity, but the other list screens (activities, announcements, discussions, statuses, friend circle) are moving to DetailDemoActivity as their detail screen. Every entry point should open DetailDemoActivity, with the same extras as now, so users get one consistent detail view.

Today SrarchAnnActAndDiscussActivity builds an Intent for MyDynamicDetailActivity in both branches of its item-click handler. For type 3 it sends GROUP_MESSAGE_ID, parsed with Integer.parseInt from SearchAADResult.groupMessageID, plus GROUP_ID. For types 2 and 8 it sends GROUP_MESSAGE_ID and SHARED_TYPE, and probably more extras further down. The class comment also names MyDynamicDetailActivity. The fix is to point both intents and the comment at DetailDemoActivity and leave the extras exactly as they are, because the new screen is expected to read the same keys. A single shared launcher helper is tempting, but many callers build slightly different extras, so a direct class swap keeps the risk low. The parseInt calls can still throw NumberFormatException on bad ids. That is unchanged here and worth a separate look.

The same swap is needed in every other launcher: ManagerActionActivity, ManagerAnnActivity, MyOrgActivity, RelationActivity, FindAnnActivity, MyFriendActivity, MyDynamicActivity, AnnAndActAndDiscussActivity and others. EventsTest should expect DetailDemoActivity after the item click and still reach look_detail and ActDetailActivity. The manifest probably needs DetailDemoActivity declared as well.